The data-binding mapper and the web app view build their error strings through the project's own app.text.TextUtil helpers, concatObject and newBuilder. That is an extra dependency for something plain Java string concatenation already does. It ties generated-style binding code and the WebView error path to a utility class for no real benefit, and it makes those spots harder to read. The messages and URLs should read exactly as they do now: "The tag for <layout> is invalid. Received: <tag>" for bad tags, and the error page URL with the encoded failing url appended. They should just be built without that helper.

Today every case in the DataBinderMapperImpl switch handles an unexpected tag the same way. Cases 1 through 13 each throw an IllegalArgumentException whose message comes from app.text.TextUtil.concatObject, given a fixed prefix such as "The tag for activity_create is invalid. Received: " and the tag object. WebAppView does a similar thing in its error branch. When the load is not a 404, it builds the error page URL with TextUtil.newBuilder(...).append(URLEncoder.encode(url)).toString(), and it imports app.text.TextUtil at the top to do so.

I want to drop the reliance on TextUtil for simple concatenation. In the mapper the class is referenced by its fully qualified name, and in WebAppView through an import. Either way these call sites pull in a custom helper for work the language does natively with the + operator. Removing the dependency makes the code self-contained, and it may let TextUtil be slimmed or removed later. Whether anything else still uses concatObject or newBuilder needs a look before touching TextUtil itself. I won't assume it can go.

The choice is straightforward. An explicit StringBuilder would mirror the newBuilder chain, and String.format would also work. But a two-operand concatenation is clearest written as "prefix" + value, and javac turns it into efficient code anyway. These throw paths are exceptional, and the error URL is built once per failed load, so performance is not a concern. I keep the exact prefix text of every message, including the trailing space before the tag, so the resulting strings match the current wording.

Edge cases deserve a moment. The tag here is an Object, and with + a null tag renders as "null". I should check that concatObject behaved the same way. If it substituted an empty string or something else for null, the message changes slightly in that corner. That only affects a diagnostic message and not control flow, but I want to be aware of it. The tag has already failed an equals check against a literal, so a null or oddly typed tag reaching the throw is plausible. For WebAppView, URLEncoder.encode(url) is still called exactly as before, so the encoded query value is unchanged. The single-argument encode is deprecated, but changing it is outside this task, so I leave it alone.

Other changes come along with this. WebAppView's import of app.text.TextUtil becomes unused once newBuilder is gone, so I delete it to keep the imports clean. The mapper has no import to remove because it used the fully qualified name. Other files probably carry similar TextUtil.concatObject or newBuilder calls for the same purpose, and they should be converted the same way so the cleanup is consistent.

For tests, the useful thing to pin down is message equality. I would feed getDataBinder a view whose tag does not match the expected "layout/..._0" string for a given layout id. Then I would assert that the IllegalArgumentException message equals the prefix for that layout followed by the tag, checking at least one case and ideally a null tag. For WebAppView I would drive the non-404 error path with a url containing characters that need encoding. Then I would assert that loadUrl receives "file:///android_asset/html/error/index.html?url=" followed by the encoded form of that url.